When a press starts on a hotspot button and the pointer is dragged off and lifted outside, the button stays stuck in LEFT because nothing follows. Listeners never learn that the press ended. The press should finish by reporting INACTIVE, and this should work the same way for every input type: mouse, pen and generic pointer.

Today, when the pointer goes up, ButtonPointerListener sends RELEASED only if the active button's status is CLICKED or REENTER. For any other status it just clears activeButton. So a press that ended in LEFT never sends a final event, and whoever watches the button is left seeing LEFT. The comment says this silence is on purpose, but that leaves listeners without a clear end to the gesture. The fix is narrow. I add a branch for status LEFT on release that sends INACTIVE, and I leave the CLICKED/REENTER → RELEASED path alone. I don't fold LEFT into the RELEASED branch, because RELEASED means "lifted inside" and would fire an action the user backed out of.

The same rule is copied across input types. The mouse handler in HotSpotPanel (button 1 only) and the pen listener (which lists LEFT among its no-op cases) need the same treatment so they stay consistent. Tests should press inside, move out, then lift, and expect exactly one INACTIVE and no RELEASED. They should also check that press, out, back in, lift still gives RELEASED.